The image array on AnimSprite is called `frames`, but it holds one entry per sheet image, not per frame. Frame counts and frame indices are separate things. The name misleads anyone reading or writing drawing code, including tests that check lazy sheet loading. It should be named for what it holds.

AnimSprite keeps `frames` as an Image array sized to `paths.length`, so it has one slot per sheet file. Each frame is a rectangle in `rects`, and `sheets[i]` maps frame i to a sheet index. `sheet(i)` loads the image lazily into that slot. `release()` nulls the slots that have a path, and `reload()` and `beginEdit()` fill them again. Meanwhile `frameCount` is `rects.length`. So code such as `bar.frames[0]` beside `bar.frameCount` reads like "first of three frames" when it actually means "first sheet". Renaming the field to `sheetImages` fixes the mismatch. It is a better fit than adding an accessor because tests read the slot and MemoryGameScreen assigns it directly for the portrait swap.

This is a pure rename, so behaviour must not change. The test should keep pinning the same contract with the new name: the sheet slot is null before `load()`, set afterwards, and null again after a repeated `unload()`. Every direct reference to the field needs updating, including the portrait swap in MemoryGameScreen. Other users of the field probably exist and still need a look.